Storing a new alert state in AlertsHandler fails with a cast error whenever the Alert is not an AlertBase instance. The state update should work for any Alert and still be stored through AlertManager, so the next check sees the new flag.

Right now setAlertState casts the incoming Alert to AlertBase before calling setSyncTime. It then hands the alert to AlertManager.getInstance(context).insert. The Javadoc even warns that non-AlertBase alerts make the cast throw. That is a trap for any other Alert implementation, such as a test double or a different concrete class. It also ties the handler to a concrete type for no real gain. I want to call setSyncTime through the Alert type itself. This depends on Alert exposing setSyncTime with a signature that accepts the int state, and I'll confirm that it does. Once the cast is gone, the AlertBase import is unused and should go. The Javadoc should keep only the part about storing through AlertManager.

I prefer this to adding an instanceof guard. A guard would silently skip the update for other implementations, and the new state would never be stored. The order stays the same: set the sync time first, then insert. A test should pass an Alert that is not an AlertBase and check three things: no exception is thrown, setSyncTime receives the given state, and insert is called with that same alert.